In the export panel, pressing "Choose..." and then cancelling the file chooser seems to wipe out the output file that was already picked, so the user has to choose it again. Loading an export configuration that turns out not to be valid seems to leave that file open in the program. Cancelling should keep the earlier choice, and a refused configuration file should be closed afterwards, as the import side now does.

The import panel had both faults. Its "Choose..." handler wrote whatever chooseFile returned straight into ffile, so a cancel put an empty string there. Its config reading opened a stream and probably let the refusal branches return before closing it. The export panel probably copies the same pattern, though I still need to check its handlers. I will make "Choose..." update ffile only when the returned string is not empty. For save and load I will use try-with-resources, declaring the FileInputStream or FileOutputStream as its own resource next to the object stream. That way every early return and every exception closes the file. It also covers a failing ObjectInputStream constructor, which an explicit close() on each refusal branch could easily miss.

To test this, exportWritesTheChosenColumnsInTheirOrder reopens the chooser after a file is picked, cancels it, and checks that ffile still holds out's absolute path. aFileThatIsNoExportConfigurationIsRefused keeps the config File in a variable and, once the message box is answered, checks that the process no longer holds it open. That check reads /proc/self/fd, so it only works on Linux.